Every screen that asks a yes/no question through the shared confirmation dialog decides what to do by comparing the dialog's return status with the bare number 1. The sales form, expense, cash-close, payment, ABM and listing screens all do this. Nothing says what 1 means except a few scattered comments. If the dialog's status values ever change, every caller breaks without warning. The confirmation checks should say plainly that they mean "the user confirmed", using the dialog's own definition of that answer. What each screen does on confirm or decline must stay exactly the same.

In this sales form, DialogoAviso is shown modally in many places: confirming a sale and choosing a guide for company 66, leaving the sale, printing the note and the pagaré, printing the stock-shortage sheet, and offering to create a client who was not found. Each time the code reads getReturnStatus() and compares it with the literal 1. Only the comment above the shortage check hints that 1 means the user confirmed. The reader has to know the dialog's internals to follow any of these branches.

The real problem is coupling to a number instead of to the dialog's contract. DialogoAviso probably follows the usual modal-dialog pattern, with RET_OK for confirm and a cancel value beside it. I want every caller to compare against DialogoAviso.RET_OK so the meaning sits in one place. Before relying on it, I still need to check that the constant exists, is public and static, and equals 1, so that no branch flips. If it is missing, it has to be declared there with value 1 first.

I considered two other fixes. One is a boolean helper on the dialog, and the other is a local constant in each form. A local constant just copies the magic number into many files. A helper would change the call pattern everywhere and go beyond a mechanical rename. Comparing with the dialog's own constant is the smallest edit that keeps each if statement looking the same. That makes it easy to review across many screens.

There are a few edge cases to handle. FormArqueo uses the negated form, returning early when the status is not 1, so the negation must carry over as not equal to RET_OK. FormListadoLibroVentaInteres builds the dialog with a null parent and combines the check with pago != null, and that short-circuit order must stay as it is. In this file the client lookup calls itself again after creation, and the shortage branch clears the form whatever the answer. Neither behaviour depends on the literal, so both stay the same. Some comments still mention 1, including the shortage comment here and the Spanish one in ABMModelo. They remain true as long as RET_OK is 1, though they could later be reworded to mention confirmation.

Beyond this form, the same substitution has to reach every caller across the project. That includes FormGasto, FormArqueo, the ABM screens for color, model, vehicle type and importer, the payment listings, the insurance settlements, FormJuntarDeudas, FormCambioTitular, and others. I will search for getReturnStatus followed by a comparison with 1, with and without spaces and with both == and !=, so no caller keeps the literal. Some callers use show() and some use setVisible(true). I am leaving that as it is, since it is a separate matter.

A test should pin down that DialogoAviso.RET_OK equals the value the dialog returns when the user presses its accept button. It should also check that the cancel or close path returns something different. With those two facts fixed, each caller's branch behaves exactly as before. A quick manual check of one confirm path and one decline path, such as leaving the sale, would confirm that nothing inverted.